The download and request helpers in RestService do not handle failed responses cleanly. A non-2xx download gets written to the save file as though it were the file. Error paths leave the OkHttp response open. When the server sends no content length, the listener gets meaningless progress values. A failed download should report an error and release the connection, and progress should only be reported when it can be computed.

In the generic request callback, the `!response.isSuccessful()` branch calls `listener.onRequestFailed` without closing the response, so the body and connection are never released. The download callback never checks the status. It goes straight to `FileUtil.createOrExistsFile(saveFile)` and streams whatever body comes back, such as an error page, over the target file. It also computes `(int) (sum * 1.0f / total * 100)` for every chunk and passes it to `onDownloading` even when `total` is not positive. With an unknown length that value is nonsense. When the save file cannot be created, that else branch also leaves the response open.

My plan is to check for success at the top of the download callback, before the file is touched. On failure I close the response, report an IOException with the same "Unexpected code" message the request path uses, and return. I also close the response in the other early-failure branches. I gate progress callbacks on `total > 0` rather than inventing a fake percentage. That means unknown-length downloads report no progress, but they still complete normally.

HttpService has the same pattern and gets the same treatment. Other callers still need a check. Tests should cover these cases: a 404 download leaves an existing file untouched, calls `onRequestFailed`, and closes the body; a chunked response with no content length produces no `onDownloading` calls but still completes.